The string-building helper class e_2 in android.support.v4.media and its methods e and f have opaque names. Call sites that build log fields, like the device count in the user center handler, don't say what they do. The helper and its methods should get descriptive names, with behavior unchanged.

In UserCenterItemHandler the login-device click path builds deviceCount with e_2.f(new StringBuilder(), acUserCenterListItemBean.deviceCount, ""). That reads as noise. Judging by the arguments, it probably appends the count and then the trailing text, and returns the string. Elsewhere e_2.e(response, new StringBuilder(), "") feeds the errorCode field in many network-result trace events. I am renaming the class to ResponseLogOutlines, e to appendResponseCode and f to appendValueAndText. The name follows the existing ViewLogOutlines helper in the same package, so the two are consistent. Wrapping the calls in new local helpers would leave the unclear class in place, so I rename instead.

This is a rename only. Argument order and the empty suffix stay as they are, so the "devices" value in the login_device event should not change. Every importer and every fully qualified caller has to move together: the passkey tasks, logout step, user info tasks, FetchPhoneTask, and others. h_2 and f_2 stay untouched for now. A check that the project compiles, plus a test asserting the devices field for a known deviceCount, would pin this down.